The coupons repository no longer compiles against the current coupon and category models. Their field names and the coupon mapping function have changed, so the repository must call the mappers and build the category listing with the names the models now use. It should do so without changing behaviour.

Right now the repository's coupon stream maps each memory item by calling a free-standing `toProductCouponModel(coupon = it, discountPercentage = null, categoryTypeName, categoryType, isShowProductQrCodeActive)`. The category listing builds `OfferProductCategoryListing` with `categories` and `categoryBanners`. The models have since moved to different names. `ProductCoupon` now takes `couponTypeName`, `couponCategoryType` and `isNlpUser`, and the banner carries `bannerProductCategoryId`. The listing probably expects `couponCategoryList` and `bannerList`. So I switch to the receiver form, `it.toProductCouponModel(allCategories = null, couponTypeName = …, couponCategoryType = …, isNlpUser = it.isNlpUser)`, and rename the listing arguments.

This should only be a rename. The same source fields go in, and `hasWeltanixClub`/`hasMeuWeltanix` stay as they are. I want to check that passing `null` for `allCategories` still leaves the coupon without suggested categories, the way the old `discountPercentage = null` call did. The sibling mapper files are being renamed at the same time, so everything has to compile together. A test should check that the repository's output still carries the type name, category type and NLP flag, and both lists in the listing.